The reset-password request in ResetPwdModel relies on a lifecycle helper whose names (c_2.a, a_2.DESTROY) say nothing about what they do. It also calls a service method that no longer matches the renamed API service. It should build against the current service and bind to the activity lifecycle as readably as the other models do.

Today resetPassword passes the scheduled observable to c_2.a along with the activity and a_2.DESTROY, then subscribes with ApiObserver<BaseBean>(activity, true). The comment says the intent is to tie the request to the activity until DESTROY, but the names make that hard to confirm. ThirdModel already expresses the same idea through rxlifecycle2's Kotlin extension, calling bindUntilEvent(activity, ActivityEvent.DESTROY) after compose(NetworkScheduler.compose()). LoginModel and MailModel are moving to that form in the same pass, so I'll use it here rather than keep or wrap the helper. That way every model reads alike.

The service methods are being renamed across the models, and the reset-password call now goes through editPassword. I still need to check that the service interface declares it with the same parameter map and an Observable<BaseBean> return type, and that it points at the reset endpoint. Scheduling should still come before binding, and the observer and its callbacks stay as they are. A test should confirm that success data reaches mSuccess, errors reach mFail, and neither fires after the activity is destroyed.